The `invokeSuspend` body of `GpsHotStartCollector` holds a suspension-marker local that nothing ever reads, and it uses an awkward `$result` parameter name. This clutter makes the code that launches the hot-start collection harder to read. The body should be tidied with no change in behaviour.

Today `invokeSuspend` fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `coroutineState`. It then calls `throwOnFailure($result)` and fire-and-forget launches a `HotStartCollector` child on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing in the visible body compares against `coroutineState`. That makes sense, because the body never suspends: `launch` returns at once while the child keeps collecting until the scope is cancelled. So the local is dead, and I can drop it without adding a suspension check I don't need. I rename the parameter to a plain `result` and keep the `throwOnFailure` call first, so a failed resume still rethrows before anything launches.

The launch call and the rest of the method stay untouched. Only this file is changing, so no other file needs checking for reliance on the parameter name. A test should confirm that invoking the block returns without waiting, that a child coroutine is started in the scope, and that a failure result is thrown before any launch happens.